The feedback form's submit action fails in two ways. Reading the subject and email from mutable holder objects throws if a holder was never filled, instead of showing the usual "missing field" message. The action also depends on the `FeedbackCallback` type and uses `DialogUtils` without importing it. I want the action to take the entered values and a plain function to receive the finished `FeedbackModel`, so any caller can use it and empty input always gets a message.

Today `FeedbackSubmitAction` receives `subjectHolder` and `emailHolder` as `Ref.ObjectRef<String>` and reads them with `element as String`. If a holder is still null, that cast throws, so the "empty counts as missing" checks never get a chance to show a message. The callback is typed as `FeedbackCallback`, which ties the action to one callback type. The body also calls `DialogUtils.formattedDate()` with no import for `DialogUtils`, only an import of `FeedbackCallback`, which the callback parameter uses.

I'll make both holders plain `String` parameters and the callback a `(FeedbackModel) -> Unit`, and swap the `FeedbackCallback` import for `app.helpers.DialogUtils`. The validation order stays as it is: first the existing check, then `subjectHolder` empty gives string 2132018582, then `emailHolder` empty gives 2132017360. The model still puts the email holder's value before the subject holder's. The local names (`emailRef` read from the subject holder) are confusing, but changing what goes where belongs in a separate task. I could have kept the refs and made the cast nullable. Plain values are simpler, and the other dialog code already handles its own refs.

The tradeoff is that strings are captured when the action is built, not when it runs. Callers must build the action at click time from the current field text, or edits made afterwards are lost. Every constructor call site needs updating to pass strings and a lambda. Wherever the body hands the model to `callback`, it becomes a plain function call. Tests should check that an empty subject or email shows the matching message without throwing. They should also check that valid input calls the lambda once with the email value first, the subject value second, and the server name.